On the 支部地址 screen, each search throws up a loading dialog, and when the server finds no matching branch a "没有找到相关支部" toast pops up as well. The screen should just show the branches the server sends back for the typed key, and an empty list when there are none, with no dialog or toast around it. That keeps the page as a plain lookup.

Today requestDeptAddr calls showLoading() before posting to /app/my/listDeptAddr. It sends "key" as the trimmed searchKey, or "" when it is null. The success callback builds the list, using an empty ArrayList when the data is missing, and hands it to adapter.setDatas. It then toasts "没有找到相关支部" if that list is empty. So every search is wrapped in a dialog, and every empty answer adds a toast on top of a list that is already visibly empty. An empty list is a normal answer for a search filter, so the toast is noise. The dialog adds no information either. I probably need to check how it gets dismissed on both callbacks before I drop it. I also want to confirm that no other part of this file relies on it.

The fix is to remove the showLoading() call and the empty-list toast, and keep the request and list building exactly as they are. ToastUtils then has no use left in the file, so its import goes too. Other places that might fire a toast, such as the error callback, still need a look so the import stays removable. I'll also reword the class comment to stress that the server alone holds the branch data. A test should pin down three things: a key matching nothing leaves the list empty with no toast, a null searchKey still sends an empty key, and a missing data field still yields an empty list rather than a crash.